The helpers behind the prayer, settings and city-picker screens build their dialogs, pickers and recomposition restarts from shared lambda classes with opaque names such as t0_2, P1_2, g_2, e_2 and c_2. Reading a call site does not tell you what the object does, so reviewing or changing a dialog's dismiss action, a close button or the city picker's body means opening each class and decoding its kind number. These classes should have names that describe their role, used the same way in every file that refers to them. Screen behaviour must not change.

Today PrayerHelpers builds its UI pieces from a few shared multi-purpose classes. E.t0_2 is the city picker's body: the search field, the LazyColumn over the filtered cities, and the item lambda that calls cityItem. The same class, through other constructors, also serves as the restart lambda for the Home screen (kind 4) and for a menu card (kind 5). E.P1_2 is built with a state and a kind number and cached through composer.H/d0 as the onDismiss for each dialog: the city picker, preferences, info, the primary and secondary choice dialogs, link and notice. K0.e_2 supplies slots keyed on one state, including the close buttons for kinds 8 to 12. A.g_2 restarts the prayer row and the icon composable, and K0.c_2 is the click action on a city row. None of these names says what the object is for.

The cause is only naming. The classes themselves are coherent, documented by their doc comments, and selected by kind. I want each call site to read as what it does, so someone can tell that the dismiss action for showInfoDialog and its close button come from two related but separate classes without opening either. I am choosing CityPickerContent, StateFlagActions, StateSlots, RestartLambdas and ClickActions. E.t0_2 gets CityPickerContent even though it also holds two restarts, because the picker body is its main job and its doc comment opens with it.

The code suggests another option: break each multi-kind class into one class per kind, for example giving the Home restart and the menu-card restart their own types instead of sharing t0_2's dispatch on kind. That would be cleaner in the end, but it changes constructors, the super arity logic in the private constructor (kind 3 gives 0, kind 2 gives 1, otherwise 4), and every caller, and it risks breaking behaviour. A rename keeps every constructor signature, every kind number and every argument order exactly as it is. Those numbers still have to be passed unchanged: 5, 21, 22, 24, 7, 9, 10 and 12 for the dismiss actions, 8 to 12 for StateSlots, and 0 and 2 for RestartLambdas. A mistyped number would quietly select a different branch.

Since this is Java, each renamed public class has to move to a file with the matching name, and every reference has to follow. That covers the imports at the top of PrayerHelpers, the fully qualified uses such as K0.e_2 and A.g_2, and references elsewhere: the Kotlin ContentLambda uses K0.e_2 for a popup's content and a title, and K0.e_2 itself constructs E.P1_2 inside its close-button remember block. The self-references inside t0_2, where the LazyColumn builder and the item lambda create new t0_2(1, values) and new t0_2(3, values), must be renamed as well. I am also giving other opaque classes that ContentLambda refers to better names (A.h0_2, P2.d_2, P2.h_2), so those files change together with this one. Anything still pointing at an old name will fail to compile, which is helpful here, but reflective or string-based lookups would not be caught that way and still need a look.

Composer group keys such as 878507835, 70234313 and -262408825, and the changed and default bitmasks like 1769526 and 16284, stay as they are. Only the Java type names change. Because remember caches the dismiss object per call site, replacing the type does not affect which slot it occupies.

A test should check that the build compiles, then that behaviour is unchanged. Each dialog's dismiss action and close button should still set its flag false. Typing in the city picker should still filter the list, and picking a city should still invoke onCitySelected. The Home screen, the menu card and the prayer row should still recompose correctly through their restart scopes.